Switching between the Videos and Podcasts tabs on the search screen goes wrong when the user taps quickly. A search that was queued for the tab the user just left still runs, so that tab's search fires alongside the new one and the result lists get mixed up. Replies are also thrown away when the query text differs only by leading or trailing spaces, which leaves the loader spinning with no results. Podcast results also appear to stop paging after the first load. Only the last-selected tab should search, padded queries should show their results, and podcast results should keep loading further pages.

Each tab click builds a fresh `Handler()` locally and passes it to `searchChangeListener` with the stored `searchQuery` and a runnable for `runPodcastSearch` or `runVideoSearch`. Per the comment, that runnable runs 500 ms later. Because every click gets its own handler, nothing ever cancels an earlier pending runnable. Tapping Podcasts and then Videos within that window runs both searches. `typeSearch` has already flipped by the time the replies arrive, so `onPresenterSuccess` reads the wrong part of the response into the list.

I'm adding one `tabHandler` field that both tab clicks share. Each click calls `removeCallbacksAndMessages(null)` on it before handing it to `searchChangeListener`, so only the most recent tab's search is left pending. I'm keeping the existing `searchChangeListener` call as it is, rather than posting the runnable myself, because the debounce logic stays where it already lives. Clearing everything on this handler is fine only as long as it does nothing but tab searches. The handler used for typing the query probably stays separate, but I still need to check that. Since the handler is now held by the fragment, it probably also needs to be cleared when the view is destroyed so a late runnable can't touch a null binding. That is worth a look.

In `onPresenterSuccess`, the guard compares `sQuery` with `searchQuery` while ignoring case. If one side carries surrounding whitespace, the reply is dropped and `progressLoader` is never hidden. I'll trim both sides before comparing. With safe calls, two nulls still compare equal, as they do today. In the audio branch, `currentPage` and `lastPage` are updated, but `loading` is not set back to true. That is probably why load-more never fires again for podcasts. I'll set it there. I still need to check that the video branch already sets it, so the two branches behave the same.

Tests should cover four cases. A Podcasts tap followed by a Videos tap within 500 ms triggers only the video search. A reply whose query differs only by outer whitespace is applied and hides the loader. A reply for a truly different query is still ignored. After the first podcast page arrives, scrolling requests the next page until `lastPage`.